The event-store factories in app.store still refer to classes with meaningless names like f_2, t0_2, e_2 and m0_2, and spell out fully qualified dagger and javax types inline. That makes the wiring hard to read and review. Give these classes names that say what they do, without changing behaviour.

ContextNameFactory.provideName currently calls f_2.b(context), passes the result through dagger.internal.Preconditions.checkNotNull, and casts it to String. The name f_2.b tells a reader nothing. It yields the name this factory provides, which the ServiceFactory wiring treats as a package name. I'm putting that helper in a small non-instantiable EventStoreModule with a static packageName(Context) that returns context.getPackageName(), and calling it from here. The factory could be a thin wrapper around the old class, but that keeps the unclear name alive. The sibling factories are moving to SchemaManager, SQLiteEventStore and EventStoreConfig in the same pass, so this one should follow.

Since packageName returns a String, checkNotNull's generic return makes the (String) cast unnecessary. The null check and its message text stay as they are. I'm also switching to imported Factory, Preconditions and Provider instead of fully qualified names. Every caller of f_2 still needs a look. A test should pin down that provideName returns the context's package name and still throws with the same message when that value is null.